The share popup and its share helper refer to Umeng share types through short, meaningless names such as `h`, `k`, and `b.f` instead of the SDK's real classes. That makes the sharing code hard to read, and it probably won't compile against the standard Umeng library. The sharing code should use the SDK's proper public types.

Right now SharePopup imports `com.umeng.socialize.media.h`. It keeps its shareMedia field as that type and accepts it in setShareContent. ShareHelper takes `com.umeng.socialize.b.f` as the platform and builds a `com.umeng.socialize.media.k` web object through unnamed setters `b` and `a`. These names are unclear. SharePopup already imports `SHARE_MEDIA` from the bean package, so the public API is clearly the one intended. In SharePopup I only need to switch the import, the field type and the setShareContent parameter to `UMImage`. The matching switch in ShareHelper to `SHARE_MEDIA`, `UMWeb`, and setTitle/setThumb/setDescription goes with it, so the image passed from the popup lines up with shareWebPage and shareMedia.

Callers of setShareContent probably build the old image type, so they still need a look and must construct `UMImage` instead. The existing note still applies: shareMedia stays null until setShareContent is called. A test should check that the image set on the popup reaches ShareHelper unchanged, for both the web-page path and the image-only path.